The list-settings change notification is defined under several names, such as app.core.ListSettingsChangedEvent, core.ListSettingsChangedEvent and core.ListSettingsEvent, and different fragments subscribe to different ones. Screens should refresh reliably when list settings change, so every subscriber needs to listen for one shared event type.

Right now the Alexa list permissions fragment's onListSettingsDidChange is subscribed to app.core.ListSettingsChangedEvent. Outside onboarding, it snapshots mEnabledListIds to work out what should be overwritten. AlexaSettingsFragment takes core.ListSettingsEvent, and ListSettingsFragment takes core.ListSettingsChangedEvent. The event bus dispatches by parameter type, so a post of one type never reaches handlers declared on another, and some of these screens probably go stale. I am standardizing on the app.core type that the other subscribers and the events wiring are also moving to. That is better than keeping several aliases and trying to post all of them.

In this fragment I only swap the import and the parameter type. The onboarding guard and the body stay as they are. The poster side and any other subscribers still need checking, so that nothing posts or listens for the old types. A test should post the shared event outside onboarding and confirm the handler runs, and confirm that during onboarding the default selection is kept.